The filter toggles talk to the screen in inconsistent ways: some need the concrete odds analysis view model, others various sink types with their own event classes. StatusFilterSelector also holds its status in an untyped flag. All toggles should report changes through one common channel, typed properly.

Right now StatusFilterSelector takes an OddsAnalysisViewModel and a MutableFlag. When invoked, it writes the new type into statusState, then calls onEvent with a FilterChangeEvent carrying the old status and status.copy(type). Sibling toggles do the same old/new pairing but through EventSink, FilterEventHandler.emit, ToggleOddsFilter, DateRangeChanged or MatchStatusChanged. Keeping a separate sink type per class would leave each one bound to its own contract. So I am moving all of them to one FilterEvents interface with handleEvent and one shared old/new message, EventMessage.LeagueSelected. That name is unclear for a status change, but it is probably the message the shared handler already accepts. I am also typing the state as MutableState<MatchStatusType>, which needs the compose runtime import.

The order stays the same: local state is set before the event goes out. MarketFilterToggle2 also has to implement (Boolean) -> Unit instead of BarCallback. The call sites that build these toggles, and the view model that should implement FilterEvents, still need checking. A test should confirm that invoking the selector sets statusState to the chosen type and sends exactly one event carrying the original status and its updated copy.